Removing an element from the underlying JAXB lists is implemented twice. The lane's start event, task, sequence flow, end event and gateway removals use a private helper. Message removal in the definitions uses its own inline loop, and that loop behaves differently. It calls equals on each entry's value, so an entry with a null value would throw. It also never checks for a null target. The goal is one shared behaviour for "remove the first wrapped entry holding this object", used by both places, so removals stay consistent and future model code can reuse the same rule.

Right now `LaneImpl` has a private static `removeByValue(List<?>, Object)`. It walks the list with an iterator and skips anything that is not a `JAXBElement`. It removes the first entry whose value equals the given object, calling `value.equals(...)`, and does nothing when the value is null. Each lane removal method calls it twice. The first call takes the object out of the process model's `getFlowElement()` list. The second takes the id out of the lane's `getFlowElementRef()`. `DefinitionsImpl.removeMessage` does the same job on `getReusableElement()` with a hand-written loop. That loop calls `it.next().getValue().equals(model)`, which flips the comparison and has no null guards.

The root problem is duplication. Two copies of one idea have already drifted apart. The lane version is the more careful one, so I want that one to become the shared implementation and the definitions code to use it as well. `BPMNUtil` is already a final class with a private constructor for static helpers, so the method goes there as a public static. I'll give it a short doc comment saying it removes the first matching `JAXBElement` and does nothing for a null value. The code also suggests another option. Both `LaneImpl` and `DefinitionsImpl` extend `AbstractBPMNElementImpl`, so a protected method on that base class would work. I'd rather not put a stateless list helper into the inheritance chain, though. In the utility class, code outside that hierarchy can use it too.

Within the lane, the change is mechanical. Every `removeByValue` call becomes `BPMNUtil.removeByValue`, the private method goes, and the `Iterator` import is no longer needed. I still need to check whether `JAXBElement` is used anywhere else in `LaneImpl`. If it isn't, that import becomes unused as well. In `DefinitionsImpl`, the loop shrinks to one call passing the message's model, and `BPMNUtil` needs an import. The `Iterator`, `JAXBElement` and `TReusableElement` imports there may become unused, and I need to look at each one before removing it.

On edge cases, the shared helper changes message removal in a few small ways. If an entry's value is null, there is no longer a NullPointerException, because the call is now `value.equals(entryValue)`. A null message model now just removes nothing. Entries that are not `JAXBElement` are skipped without a cast. Flipping which side `equals` is called on should not matter as long as the generated JAXB classes keep identity equality, which they probably do. Removal still stops after the first match, as both old versions did. One thing needs checking. The lane's `getFlowElementRef()` is given an id string, and the helper only matches `JAXBElement` entries. If that list holds plain strings in this binding, the ref removal is silently a no-op today and will stay one. I'm keeping behaviour the same here, but that binding needs a look.

Any other hand-written loops of this kind in the model implementations are candidates for the same helper later. I'll leave them alone for now.

Tests should cover the helper directly. It should remove only the first of two matching entries. It should leave the list untouched for a null value and for a value with no match. It should skip non-`JAXBElement` elements without failing. At the API level, `removeMessage` should still drop the matching reusable element and return the message. Removing a start event, task, sequence flow, end event or gateway from a lane should still take it out of the process's flow elements and its typed collection.